The game's drawing code asks for its menu and dialog font with bare numbers: Font.getFont(64, 0, 8) in several GameCanvas screens, and the same call in MathUtil.drawCaption. Nobody reading this can tell which face, style and size those numbers select without looking up the MIDP spec. Other classes have the same problem with key codes and anchor bits. The calls should state their intent in terms of the platform's named font, key and anchor values. What actually renders on screen must not change.

In GameCanvas, five draw routines set the font with Font.getFont(64, 0, 8) before drawing text. These are the quit-confirm screen, drawExit, a clipped scrolling text screen, a submenu screen with an arrow, and another confirm screen. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. So each call asks for a small, plain, proportional font. Nothing is broken. The problem is readability: anyone changing these screens has to decode three magic numbers. Because the same literal appears in five places, it is also easy to mistype one into something different.

The fix is to write the arguments as the javax.microedition.lcdui.Font constants. GameCanvas already references Font, so no new import is needed. I could pull the font into one shared static field or helper, since the same call repeats. I'm not doing that here. Font.getFont returning a cached instance is an implementation detail I won't rely on, and keeping each call at its site leaves the drawing order unchanged. For example, drawExit sets the font before drawBackground while the quit-confirm screen sets it after. The goal is a pure rename with identical values, not a refactor.

The same cleanup belongs in the files that move with this one:
- MathUtil.drawCaption uses the identical font call.
- TextPager's Font.getFont(64, 0, 0) becomes SIZE_MEDIUM, because SIZE_MEDIUM is 0.
- BitmapFont's anchor bits 0x1, 0x8, 0x2 and 0x20 map to Graphics.HCENTER, RIGHT, VCENTER and BOTTOM.
- KeyMapper's digit, star and pound codes map to Canvas.KEY_NUM2 and the related constants. KeyMapper needs a Canvas import for that.

In KeyMapper, the negative soft-key and direction codes have no standard constant, so they stay as numbers.

Colors like 313249 in GameCanvas aren't font parameters. They're outside this scope and stay as they are. There may be more getFont or anchor literals elsewhere in GameCanvas that these hunks don't touch. That still needs a look.

Testing should confirm that nothing changes in behavior. Each named constant must equal the literal it replaces: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Rendering the exit, quit and submenu screens before and after should give identical pixels. The text metrics should match too, including the height used against the 14- and 16-pixel highlight rectangles.